In the login success handling, the local flag that records whether the user should go back to the report screen has a misspelled, hard-to-read name. It should read clearly so the report-dialog return path is easy to understand and maintain. Behaviour must not change.

The success task in LoginFragmentNormalLoginSuccessTask reads LOGIN_DATA_REPORT from DataManager. If the value is present, it casts it to Boolean. If it is missing, it falls back to false. The result goes into a local named backTodRrport. Later, in the else branch, that flag decides whether to call fragment.gotoBack() and set OPEN_REPORT_DIALOG to true so the previous screen shows the report dialog. The name is a garbled spelling of "back to report", and that makes the intent harder to see than it should be. I'm renaming it to backToReport. It is a local val, so only its declaration and the single if check in the else branch use it, and nothing outside the method is affected.

I'm not restructuring the repeated DataManager.getInstance calls or the null-check-then-cast pattern. That would go beyond a name fix, and the default-to-false behaviour when the key is absent must stay identical. Other screens are getting similar renames of unclear locals, which fits the same cleanup. No new test is needed. Existing coverage, if any, should still show that a stored true triggers gotoBack and sets OPEN_REPORT_DIALOG, and that a missing key does neither.